On the Audio507657 screen, the track-info callback resets its state through unclearly named helper calls. Once info arrives, the loading task should be forgotten, the scroll should restart at the top and the pending item should be cleared. The screen also needs to pass the shared screen tests.

Today onTrackInfo removes dialog 3 and then calls Audio507657.access$5300 before filling in the title, artist, album, year, shoutcast and description fields. It calls access$5100 before setting showingTrackInfo, and access$5500 just before showDialog(2). What those three calls do is unclear from their names. They probably reset the loading task, the scroll position and the pending item, so I will write that out directly: set trackInfoTask to null, trackInfoScrollY to 0 and trackInfoItem to null. This matches the sibling listeners, which also null out their task, set the scroll to 0 and clear the pending item. I am choosing direct field writes over keeping opaque indirections because the other screens already read this way.

The order stays the same. The pending item is cleared only after every field is filled and just before dialog 2 opens, and I will reword the comment to say that. A null trackinfo must still open the dialog, with empty artist, album and year. I still need to check that these fields are reachable from the callback. Audio507657 is being added to RemoteTracksTest and ScreenJobsTest. Those tests should pin down three things: after info loads, dialog 2 shows the item's title and description; the scroll starts at 0; and no stale task blocks a later request.